The list adapter for the "Fiches" screen casts each view lookup by id to TextView explicitly, and these casts are now redundant clutter. The casts should go so the code reads more cleanly. The row views and their text must display exactly as they do today.

In the adapter's row-building method I inflate R.layout.affichageliste and then look up R.id.numero and R.id.titre, casting each result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic and leaves the behaviour unchanged. This assumes the project compiles against a support or SDK version where findViewById is generic, which I should confirm in the build configuration. If a lookup ever returned a non-TextView, the failure would still be a ClassCastException at the assignment rather than at an explicit cast.

I am deliberately not touching the existing comment about titres being shorter than numero. That indexing risk stays as it is, so this change stays a pure cleanup. No test needs to change. A quick check that the list still shows the number and title in each row is enough.